After the settings screen rebuilds its rows (for example once Bluetooth has been turned on from the Bluetooth MAC row), several rows stop responding to taps. The app info row no longer opens its dialog, and the log size warning, sound volume, custom sound, guides and Bluetooth rows are probably dead too. The list's extra top and bottom padding also looks too large on dense screens. When Bluetooth never turns on, the "enabling" progress stays open, and a second attempt does not poll again. Every row should work after a rebuild, the spacing should match the intended dp value, and a failed enable should close its progress.

The refresh path in the settings fragment inflates the preferences again and then sets summaries, such as the Bluetooth permission text and the app_info version string. Inflation creates new Preference objects. The listeners that onCreate attached belong to the old objects. So after the refresh, log_size_warning has no LogSizeWarningListener, and sounds_volume, custom_sound_notification, app_info, guides_manuals and bluetooth_mac have no click handlers. I will attach the same listeners again right after inflating, using the same classes onCreate uses. I considered keeping references to the old preferences and reusing them, but attaching listeners again is simpler and matches the existing pattern. I still need to check that onCreate's list of listeners matches this one exactly, so that nothing is left out.

The padding bug is a double conversion. In onViewCreated, getDimension(R.dimen.preference_vertical_offset) already returns pixels. That value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it a second time by the density. I will use the getDimension result directly and drop the TypedValue import, which is then unused.

In BluetoothEnableWaiter, retryCount is reset and the dialog dismissed only when the adapter is enabled. After 30 failed tries the dialog stays open and the count stays at 30, so the next attempt stops polling at once. The fix is to reset the count and dismiss the dialog in both cases, and to set bluetoothEnabledByApp only when the adapter is actually on. Tests should tap app_info after the rebuild and see a dialog. They should also keep the adapter in STATE_TURNING_ON, advance the looper past the polling window, check that the dialog is closed, then retry and check that it shows again.